Opening an event from an email link sometimes shows "You have no access to this event" even when the server returns valid event data. Any JSON response that contains an "error" field anywhere, even inside otherwise good event details, is read as a denial. Only genuine error responses (plain error text or an empty array) should block access. Valid events need to open normally.

Both onPostExecute handlers in Activity_EmailEvent decide on no access in three cases: the trimmed result equals "error" ignoring case, the whole body matches a regex for a quoted "error" key followed by a colon, or it equals "[]". The regex runs across the entire payload with (?s), so a legitimate event JSON with an "error" property, even a null or nested one, trips the dialog. Parsing never reaches EventDetails or EventJsonParser.parseEventCatalog. That key test is the cause.

I'll replace the regex with a check on whether the trimmed body starts with "error". That covers plain-text denials that carry a message after the word, and a JSON object or array can't satisfy it because it starts with a brace or bracket. The case-insensitive exact "error" check and the "[]" check stay. The same condition is used in both handlers, so both need the change, and I'll update the comment above the first. Tests should pin down three things. A JSON event containing an "error" key parses and opens. A body like "error: denied" shows the dialog. "[]" and a bare "error" still do.